The advertising-options class in the com.google.android.gms package is hard to read. It implements an options interface that is only reachable through a long chain of opaque nested names. Its equals and hashCode call a helper known only as u3005.ぁ, and the comment in equals refers to that same name. Anyone reviewing how two options objects compare, or checking that they hash alike, has to go and look up what these names mean. The class should state plainly which API-options contract it implements and which equality and hashing helpers it uses. Its behaviour must not change.

Right now u3041_2 implements com.google.android.gms.common.api.u3041_2.u303a.u3006. Its equals compares four booleans directly: 〩, 〹, 〸 and 〣. It compares the reference fields 〺, 〆, 〼, 〴 and 〦 one pair at a time through u3005.ぁ. hashCode passes the same nine values, with the booleans boxed, to an overload of u3005.ぁ. The logic is fine. The trouble is that the names say nothing. The same ぁ is both the two-argument null-safe equality check and the varargs hash, so a reader can't tell them apart at the call site. Sibling classes in the gms tree are also moving to readable names, such as Api.ApiOptions.NoOptions, Api.AbstractClientBuilder, ClientSettings and GoogleApiClient callbacks. This class should match them.

My plan is to import Api and Objects from com.google.android.gms.common and rewrite the implements clause as Api.ApiOptions.Optional. Then each two-argument u3005.ぁ becomes Objects.equal, and the varargs one becomes Objects.hashCode. I'll also update the equals comment so it names Objects.equal. I'm keeping the fully qualified style out, because the sibling classes import Api and use it briefly. I'm not going to rename the class itself or its odd field names 〆, 〦 and the rest. Other code refers to them, so renaming them is a larger, separate job.

The risk is semantic drift. This only works if u3005 really is the Objects helper, with null-safe equal and Arrays-style hashCode, and if u3041_2.u303a.u3006 really is ApiOptions.Optional. I still need to confirm that in the common internal package. The field order in hashCode has to stay exactly the same, and the booleans have to stay boxed the same way. A test should build two options objects whose fields are equal but are separate instances, including null Strings and Longs. It should assert that they are equal and have equal hash codes. It should also check that changing any single one of the nine fields makes them unequal.